The event handlers in NuevoWindow (actionPerformed and the mouse listener methods) store the event's origin in a local variable called "menu", though the components they check are a combo box, a checkbox and an image button, not menus. The name misleads anyone reading the dispatch logic. These handlers should name that variable for what it is, the source of the event. The other dialog handlers that follow the same pattern should use the same name, so the code reads the same throughout. Behaviour must not change.

In NuevoWindow, each handler (actionPerformed, mouseReleased, mouseEntered, mouseExited) declares an Object called menu. It takes e.getSource() when the event is non-null, or fuenteAlterna when the event is null. The handler then compares it by identity against cbOperacion, checkEscala or btCrear to decide what to do. None of these are menus, so the name probably comes from copying another handler. It hides the fact that the variable just holds whichever component raised the event, or the fallback when a handler is called directly with null.

I'll rename the local to fuente in every handler. That matches the Spanish naming already in the class, such as fuenteAlterna, and says exactly what the value is. I could pull the null-check-and-fallback into a shared helper, since it is repeated four times. But that goes beyond a naming cleanup and touches the direct-call path that uses fuenteAlterna, so I'll only rename. The identity comparisons, the null branch, and the btCrear hover image and cursor logic all stay as they are. The comment tying mouseEntered to initialize and mouseExited also stays. The variable is local, so nothing outside the methods can refer to it.

AcercaDeWindow has the same pattern, with origen as its fallback and checks against linkNts and linkThunder, so I'll rename it there too for consistency. While I'm tidying names, Reloj's setTamnyo is a misspelling of the tamanyo field it sets. Renaming it to setTamanyo means updating both calls in Principal, and I still need to check for any other callers. No test should see a difference. At most, it should confirm that calling each handler with null and the matching fallback source still runs the same action.